Referral notifications are throttled by a retry budget that only seems to come back when something explicitly resets it. When several referrals arrive, later ones can end up held back longer than they should. We want "referral accepted" messages to allow a small burst and then recover on their own as time passes, so users still see them promptly without being flooded.

Today `ReferralNotificationManager` gates `processReferral` on a `BackoffPolicy` built with `RetryMode.DEFAULT`. If `remainingRetries()` is positive, it calls `consume()`, clears the pending prefs and shows the message. Otherwise it stores the pending referral when `propagate` is set and reschedules with `nextDelay()`. `resetRetries()` calls `reset(2)`. The real need is rate limiting over time, not retry backoff. A budget that replenishes mainly through `reset` and a delay taken from `nextDelay()` are the wrong model for that. I'm replacing it with a `RateLimiter(3L, 3L, 180000L, Clock.SYSTEM)`. Its three numeric arguments are probably capacity, refill amount and period in milliseconds, but that still needs a look at the class.

The check becomes `getAvailable() > 0` followed by `acquire()`. The retry delay becomes the limiter's `periodMillis`, so a blocked referral is retried once per period. `resetRetries()` now calls `ensureMinimum()`, which probably tops up to some floor instead of forcing a hard-coded count. Passing a `Clock` makes the limiter testable. A test with a controllable clock should check three things: three quick referrals are shown, the next one is stored as pending and rescheduled after `periodMillis`, and availability returns after the clock advances. `UIMessageManager` is also gaining `showReferralAccepted(count, special)`, so I'll check how this class calls it.